The city configurations cache mapper does not line up with the mappers it resolves through the service locator. It calls conversion methods and a bounds mapper name that those mappers do not offer, so this part of the cache layer cannot be built. It also cannot be used to store city configurations or read them back. I want the mapper to compile against the mappers' real APIs. A city configuration should survive a write to the cache and a read back with its features, payment options, bounds, trip categories, country, Miro-no config and twelve-hour flag intact.

Inside ServiceLocator.instance.run, CityConfigurationsCacheMapper builds the cache model and the CityConfigurationsItem from sub-mappers. It calls every one but bounds as if it had a toCache/toModel pair and reaches the bounds conversion through boundsMapper. The sub-mappers the locator now hands out do not follow that naming. Features, payment options, the selected country and the Miro-no config convert to the domain side with toDomain. The Miro-no mapper goes to the cache model through toRemote. Bounds are handled by boundsCacheMapper, which already exposes toRemote and toDomain. AroundFeaturePropertiesCacheMapper is being fixed the same way, through tripTypeCacheMapper.toCache and toDomain.

I will fix the call sites instead of adding toModel or toCache aliases to each mapper. Aliases would give each mapper two names for one conversion. They would also leave the locator's mapper naming at odds with the other callers. The trip categories mapper keeps toCache and toModel because those still match it. Whether boundsCacheMapper is registered on the locator with that name still needs a look. The names around ServiceLocator are also easy to misread: featuresMapper there is a FeaturesCacheMapper, and miroNoConfigMapper is a MiroNoConfigMapper. I need to confirm that toRemote on the Miro-no mapper really produces the cache type that the miroNoConfigCache field expects.

A test should take a fully populated CityConfigurationsItem through the cache mapper and back, then check that every field comes out equal. That covers more than one payment option, non-trivial bounds, a country, a Miro-no config, and isTwelveHourFormat set both true and false. This catches any sub-mapper wired in the wrong direction, which a compile fix alone would not.